The cancelled-train list adapter, CancelTrainAdapter, casts every train it reads back to CancelTrains in onBindViewHolder. It does this for the number, name, source and destination codes and names, and the start time. The casts make each binding line long and hard to read. They also add a failure mode, a bad cast, that the catch block and its comment have to account for. I want the binding to read the train fields directly, with no explicit casts. The rows should show exactly the same text as now. The comments should stop mentioning casting.

Today onBindViewHolder takes data.get(0).getTrains().get(position) and wraps it in a cast to CancelTrains before every getter call. There are seven such casts across six setText calls, because the txtSDCode line casts twice for source and destination. Each value but the two txtSDCode codes gets "" appended, so a null shows as the text "null". Everything sits inside a try/catch that logs the exception and leaves any views not yet set with their old text. The casts are only needed if getTrains() hands back elements the compiler sees as plain objects. In the related sites, such as the fare, route, class, day and passenger lists, the same cast-per-access pattern is going away, so those list getters are probably being typed now. I still need to confirm that CancelledTrain.getTrains() returns a list typed to CancelTrains before I drop the casts here.

I am not adding a local variable for the current train, although the repeated lookup suggests one. Keeping the expressions as they are, minus the casts, keeps the change mechanical and matches the other files. Once nothing in the file names CancelTrains, its import goes.

Behaviour should not change. The "" concatenation and the " - " separator in txtSDCode stay, so "ABC" and "XYZ" still render as "ABC - XYZ". A null source or destination still throws and lands in the catch, and an out-of-range position or an empty data list does too. The click listener is untouched. Only the wording of the two comments changes, because "each element is cast" and "a failed cast" would no longer be true. A test should bind a row from a CancelledTrain with known values and check each TextView's text. It should also bind a train with a null destination and check that the number and name update while the rest of the row keeps its previous text, and that it does not crash.